The questionnaire screen's view model still reads the old questionnaire model: pages with groups, and matchers checked in two different ways. The questions now arrive in the v2 start response, where each question has navigation entries carrying conditions. The state can also crash. Progress takes the last element of a list that can be empty, and a current question id missing from the map throws. Please move the view model onto the new model, make progress and the current question degrade quietly instead of throwing, and expose what the screen and navigation need: whether it is loading, whether it can close, and where continue leads.

Right now the view model's init block collects `repository.observeQuestionnaire()` inline. On each emission it reads the previously loaded questionnaire before `updateState`. It resets `currentQuestionId` to the first key of `questions` when nothing is selected yet or when the state first becomes loaded. The nested `State` holds `questionnaireState`, `openedSelectSheetId` and the rest. It derives `progress` through `collectRemainingCounts(...).last()`. It derives `sectionsState` through `mapLoaded`/`foldAs` with `questions.getValue`, and `currentSection` by scanning `question.pages` and their `groups`. `ByComponentId` matchers get special treatment there, compared on raw id values instead of through `matches()`.

The model has moved on. A question is now built from the v2 response with `navigationEntries` (each a `Page` carrying its matchers) and `validations`. So `pages`/`groups` and the two-way matcher check no longer fit. I'll make `currentSection` find the first navigation entry whose matchers are all satisfied by some component, using `component.isComplete(matcher)` as the one check. That removes the `ByComponentId` special case instead of carrying it into the new model. `selectedComponent` reads the component's `componentId` property in place of `getComponentId()`.

There are two crash paths. `counts.last()` throws on an empty list, and the old call passes a nullable current question into `collectRemainingCounts`. I'll only walk the path when `currentQuestionId` is set, using `collectPathIndices`, and fall back with `lastOrNull() ?: 0`, so progress is computed from the answered count alone when nothing is current. `sectionsState` moves into a shared `sectionsOf` helper that looks the question up with `questions[it]`. A missing id then becomes Idle instead of throwing. The doc comment above it still says `getValue` throws, so it needs updating. One behaviour to watch: `sectionsOf` rebuilds Loading and Failed without the previous value, refresh flag or failure type. That probably needs a look wherever the screen relied on a stale question staying visible during a refresh.

I'm moving the collect loop into its own coroutine class rather than growing the init block. The reset rule for the current question stays behaviourally the same but becomes testable on its own. For that, the class needs the view model's `repository` and route data, so both become `internal`. The constructor parameter becomes `routeData` to match. I'm renaming the state to `QuestionnaireState`, its load field to `loadState` and the sheet field to `sheet`. This keeps the names in line with the submit view model's `QuestionnaireState` and avoids the old `questionnaireState.questionnaireState` stutter. Every call site in `onClickBack`, the input handler and the sheet-closing check follows the rename.

The screen also needs a few derived flags. It needs whether the state is loading, whether it can close (loaded and in default mode, which relies on the existing `isDefaultMode`), and the page continue leads to, which is the matched `currentSection`. Navigation elsewhere needs a generic action carrying a destination route, so `QuestionnaireAction` gets one more case. The Compose screen, the DI module and any code still reading `State`, `questionnaireState` or `openedSelectSheetId` have to follow. So do the extension helpers the view model calls: `withInput`, `clearAnswers` and `sectionsOf`.

Tests should pin several things. Progress with no current question is the answered count over itself, or whatever the zero-total branch gives, and never throws. A current id absent from the map yields Idle for `sectionsState` and null for `currentSection` and `selectedComponent`. `currentSection` picks the first entry whose matchers are all complete, and a `ByComponentId` condition is now judged only by `isComplete`. The first loaded emission sets the current question, and later emissions keep the user's position. Back with an open sheet only clears `sheet`.